The spider climbing evolution lets the player climb while standing a fair distance from a wall, and not only when pressed against it. A player standing in the middle of a block next to a stone column already counts as climbing. Climbing should start only once the player's side actually touches a solid block, so that wall-climbing looks and behaves like clinging to the wall.

Right now the mixin floors the bounding box edges to block coordinates and then scans one whole block beyond them on each horizontal side. For a player standing at the centre of a block, with a box about 0.6 wide, minX and maxX are the same, so the scan covers the neighbouring columns even though the wall is still a couple of tenths of a block away. The skip test uses strict inequalities, `x > minX && x < maxX`. When min equals max it can never be true, so the player's own column is never skipped either. A box edge lying exactly on a block boundary also floors into the next block, which the player does not occupy.

I want to scan only the blocks that the box faces touch. To do that I take the outer range from the edges pushed outward by a small epsilon of 1.0E-3, and the occupied range from the edges pulled inward by the same epsilon. Then I skip everything with inclusive bounds inside the occupied range. A player flush against a wall at x = 1.0 picks up that wall, one at 0.8 does not, and exact boundaries no longer count the wrong cell. Diagonal corner blocks still count when both faces touch them, which seems fine. The vertical range stays as it is. The test should first assert that a player a little short of the wall is not climbing, then teleport to 0.7 so the box edge meets the stone at x = 1 and assert climbing plus a high jump.